The StringBuilders helper exposes several differently named factories for making a StringBuilder from a seed string: `of`, `builderOf` and `builder`. Callers across the codebase are inconsistent. I want one factory name used everywhere, so the call sites in the crash-stats code read the same as the rest and future readers aren't left guessing.

In CrashFileStats, two places build a string from `name` through `StringBuilders.of(name)` and append decoded fragments. One is the warning logged when the separator after `name` isn't found, just before returning 0. The other builds the replacement `entry` text that gets spliced into `buf` between `index` and `end`. Elsewhere the same job is done by `builderOf` and `builder`. All of them are probably the same operation under different names. I'm settling on `newBuilder` because it says plainly that a fresh builder comes back. I'll switch these two call sites to it and leave the appended fragments and the replace logic alone, so the behavior shouldn't change.

The factory is shared, so every caller of `of`, `builderOf` and `builder` in other files has to move in the same step. Otherwise the build breaks once the old names are gone. The same cleanup also touches neighbouring helpers, such as the `Checks` calls becoming `Preconditions`, and those should stay consistent too. A test should check that the warning and the rewritten `entry` text come out unchanged. It should cover an update where `end` falls back to `buf.length()`.